The card data group and the other Pixar components still use the old, role-based theme measures and colours. The design system now defines shared spacing and semantic tokens. Components should use those tokens so that spacing and colours stay consistent and future theme updates work.

PixarCardDataGroup lays its items out in a FlowRow with at most two items per row. It takes the outer horizontal padding from PixarTheme.measure.gutter, the horizontal spacing between cards from rowSpacing, and each item's vertical padding from itemSpacing. These names are component-specific and come from the old measure set. The sibling item components are moving to the token scale at the same time: spacingM and spacingS for padding, spacingXS for small gaps, sizeIconDefault, and neutral and accent colour tokens. So this group needs to follow, or the layer ends up half migrated.

I map the outer padding to gridGapMobile, since it is a grid gutter rather than a generic spacing step. Both the between-card spacing and the per-item vertical padding go to spacingS. That means the horizontal and vertical gaps are now driven by one token, and the final values probably shift slightly. The odd-count and first-item logic stays as it is. A screenshot test with odd and even item counts should confirm that the layout still holds.